In the sort/filter category list, a group's arrow and its child rows' names come from a different list than the one that decides how many children the group has. The arrow can disagree with whether the group actually expands. Child rows can show the wrong names or crash, for example when a category's cat_id list is missing. The arrow and child names should follow the group's real children.

In FilterSortAdapter, getGroupView picks the down or right arrow by checking categories.get(groupPosition).getCat_id().size(). getChildView reads the child name by casting getCat_id().get(childPosition) to SortCategoryEntity. The existing comment says getChildren() is never used for display. So the rows are built from getCat_id(), while the number of rows comes from getChildrenCount. That probably counts another list. When the two lists differ, an empty group can show the down arrow, or an expandable one the right arrow. A child row can index past the end of getCat_id() or show an unrelated name. A null getCat_id() throws outright.

Rather than switching the hard-coded getCat_id() to some other field, I'll have getGroupView test getChildrenCount(groupPosition) > 0 and have getChildView go through getChild(groupPosition, childPosition). That leaves one source of truth for what a group holds. I still need to check that getChild returns the same list as getChildrenCount and that its elements really are SortCategoryEntity. A test should cover a group whose counted children and cat_id differ, including an empty or null cat_id. It should check that the arrow and each child's text follow the counted list.